The media notification code no longer compiles against media3. Its PlayerNotificationManager has no setOngoing method, and the Timber log call in the foreground-service error path uses a method that does not exist. Both need fixing so the build passes and the notification still behaves as before.

Right now MediaNotificationManager builds a PlayerNotificationManager and, in the apply block, sets the session token, calls setOngoing(true), enables rewind and hides fast-forward. Media3's PlayerNotificationManager has no setOngoing, so that call breaks the build. The old intent was a notification the user can't swipe away during playback. Media3 already keeps the notification ongoing while the player is playing, so I can drop the call without a replacement. I'll add a short comment saying why there's no setOngoing, so nobody tries to put it back.

The catch around starting the foreground service on newer Android versions logs through Timber with .q(...), which isn't a Timber method. That failure is a real error, so .e is the right level; d or w would hide it.

The other media3 changes in the project still need a look. A test, or at least a manual check, should confirm the notification can't be dismissed while playing and that a failed service start is logged as an error.